The "ventana_activa" key for saving and restoring the active screen is typed out as a literal string in several activities, while ListasBuyActivity keeps its own private copy. A typo in any one copy would quietly break state restore after rotation. All activities should share one definition of the key.

Right now EditListaActivity writes ventanaActiva into the bundle in onSaveInstanceState and reads it back in onCreate, both times using the literal "ventana_activa". ShareActivity and ArticulosEditActivity do the same, and ListasBuyActivity already has a documented constant with that value, but it is private. If any one of these copies drifts, getInt silently returns 0. The activity then restores with the wrong window, and in EditListaActivity the check against VENTANA_EDITLISTA fails, so mEditListaFragment is never reattached.

I'll make ListasBuyActivity's constant static and package-visible and point every activity at it. That is better than adding another copy per class or moving the key into a new shared class. The string value stays "ventana_activa", so bundles saved before and after the change stay compatible. A test should rotate EditListaActivity and check that ventanaActiva and the restored fragment survive.